When a tracker is deleted from the account somewhere else, the server sends a device-deleted push with code 1008. The main screen's device tab should drop that tracker from its list. Without this, it may keep showing a device that no longer exists on the account.

The push tests already check the tab's list with waitFor(main, name, present). The case just before this one waits for "Bag" to disappear after a push. A code 1008 push has an empty response, so the app cannot learn from the message which device went away. It probably has to reload the bound devices from the server and redraw the tab. I still need to check that the push handler treats 1008 that way and does not ignore it.

The new test binds "Bag" with bind(), opens main(), and waits until the row shows. Then it calls api.unbindDevice with bag's id, which does the deletion on the server the way another phone would. After that it delivers {'code':1008,'response':{}} and waits for "Bag" to be gone. The server deletion has to come before the push, or a reload would still find the device. The test should pin down that the tab changes on the push alone, with no user action on the main screen.